When a user taps a controller row in the settings list and leaves the screen right away, a connection attempt still runs in the background, and a dialog can appear for a screen that no longer exists. Leaving the screen should cancel this: no connection, no dialog, and no frames sent to the LED controller.

The scenario starts with a silent controller, so MainActivity's own launch attempt times out after about five seconds. The user then taps the first row. A controller that does answer appears, and the settings screen is paused, stopped and destroyed before the connection work finishes. Today the tap probably schedules a connect and a loading dialog that outlive the activity, and nothing cancels them in the teardown path. The fix belongs in the settings screen's teardown. It should drop the pending connect and dismiss the dialog there, rather than have every callback check whether the activity still exists.

The test has to pin down three things. Shortly after destroy, the latest dialog is not showing. After enough idle time for any delayed work to run, the bus count is still zero. And the answering controller has received no frames at all, which is why a fresh LedController is put in reach after the tap.